In the seller's order detail screen, the "more" menu in the title bar shows entries such as contacting the buyer, reassigning or cancelling a reassignment, and requesting a refund. Tapping any of them does nothing. Sellers also have no way from that screen to offer a discount on an order whose price has not been adjusted yet. Every menu entry should open its matching screen, and the discount option should be added. The screen also needs to build again against the current account, picture, order-tag, external-info, upload-callback and example-picture interfaces, which other code has moved on from.

The menu handler in this fragment compares the selected button name against empty string literals in every branch. The names come from OrderMenuPopup.getBuyerActions, which only ever returns non-empty labels, so no branch ever matches and a tap is silently ignored. The popup now defines the labels as public constants, so I compare against OrderMenuPopup.ACTION_MESSAGE, ACTION_SUBCONTRACT, ACTION_CANCEL_SUBCONTRACT and ACTION_REFUND. Both subcontract labels still lead to SubcontractOrderFgt, because that screen handles assigning and cancelling.

I match on the name rather than the position argument. The action list changes with order state, identity, refundState and adjustPrice, so the same index can mean different actions on different orders. The shared constants keep the popup and this handler in step without a second copy of the strings. The discount entry becomes one more branch. It opens OrderDiscountMoneyFgt for the order and passes this fragment as its callback, probably through the OnCloseListener this class already implements, so the detail can refresh when the discount screen closes. I still need to check that OrderDiscountMoneyFgt's setCallback takes that type. Whether the entry appears at all is decided in getBuyerActions: only for owner identities, an order in state 1 that has been taken, and adjustPrice equal to 0. The handler does not repeat that check.

The rest of the work is keeping the screen compiling against the renamed interfaces. The buyer actions now get the user from GameApp.getLoginManager(null).getUserInfo(). Product pictures come from getPaths(). External info pairs are read with getKeyAt and getValueAtOrDefault. The seller tag comes from OrderInfo.getSellerTag in the master order package, so the OrderTagHelper import goes. I write that class out in full because this file already refers to a different OrderInfo in its OrderDetailBinder.bindTradePlace call. For the same reason the info binder is named fully as the player package's OrderDetailBinder, which replaces OrderInfoBinder. The example-picture dialog uses WorkerExamplePicFragment.TYPE_FINISH in place of PIC_TYPE_DELIVER.

One rename needs care. FileUploader.UploadCallback's liveness method is now isActive instead of isAlive. If I only rename it and leave the body as a bare isActive() call, the call inside the anonymous class resolves to the callback's own method and recurses forever. The body has to call SellerOrderDetailFgt.this.isActive() so the upload still stops once the fragment has gone away.

Edge cases: when getBuyerActions returns an empty list, the right button is never set, so the menu cannot open. This holds for orders outside states 1 and 2, where the list is empty from the start. An order in state 2 offers only the message action. A non-owner taken order in state 1 may also offer only that action, or cancel-reassignment as well when it is being reassigned. The discount branch is reached only for owned orders with adjustPrice at 0, so an order already discounted will not show it again. The external info loop keeps its empty-string fallback for missing values.

A test should select each label from the popup and check the right fragment opens: the message screen in alternate mode with the order number and buyer uuid, the subcontract screen for both reassignment labels, the refund dialog, and the discount screen with this fragment as callback. It should also check that the discount entry is missing when adjustPrice is non-zero or the user is not an owner, and that the upload callback reports inactive after the fragment is gone, without recursing.